The saved-accounts list adapter carries clutter that the IDE flags as warnings: casts the types already guarantee, an array allocated only to be discarded, and a toString call on something that is already a String. The same kind of noise shows up in the login screens. We want it cleaned up so the code reads plainly, with no change in what users see.

Right now getView casts each element returned by getDate() to a raw HashMap before reading "userName" and "lastTime". The data builder allocates a String array sized to the number of entries in the "loginInfo" preferences, then immediately overwrites it with the result of keySet().toArray(new String[0]), casting that to String[] even though toArray with a typed argument already returns one. It also calls toString() on an array element that is already a String. None of this changes the result; it only adds noise and lint warnings. The fix is to drop each redundant step. Removing the HashMap cast probably depends on getDate() returning a list typed with HashMap<String, Object>, the type of the maps put into listItem, so I need to confirm that signature before relying on it.

The same cleanup runs through the rest of the project: the LoginActivity and LoginAlert dropdowns allocate unused arrays (allUser, ss), and LoginAlert double-casts its findViewById results. Behaviour should stay identical, including when no accounts are saved, where the key array and the list are both empty. A test should pin down that each saved account yields one row with its name and stored time, and that empty preferences give no rows.